The tests for the subscription screen (Contraction) repeat themselves. The check that the screen hands over to the catalogue (Downward) and then finishes is written out by hand in more than one test. The terms and privacy test does the same click, idle and intent checks twice in a row, once per link. One test also spells out a billing class by its full package name instead of importing it. I want these tests shorter and consistent, with what each asserts unchanged, so that later edits to the hand-over expectation only happen in one place.

Two tests in ContractionTest end the same way. One sets up an existing subscription through queryPurchases and onBillingSetupFinished. The other acknowledges a fresh purchase and then calls onAcknowledgePurchaseResponse. Both assert that the next started activity's component class name is Downward's, and that the screen is finishing. These two lines express one idea, that the catalogue opens and the screen goes away. If that expectation ever changes, say by also checking a flag or extra, both copies would have to be kept in step by hand.

I'll pull the pair into a small private helper next to the existing text, string and nextStarted helpers, and take the screen as its argument. It still calls nextStarted() once, so it consumes the started intent exactly as the inline code did. Just before the acknowledge response, the acknowledge test asserts that nextStarted() is null and the screen is not finishing. That "not yet" check stays inline. It is the opposite case and folding it in would blur the test.

termsAndPrivacyOpenTheirAddresses clicks userTerms, idles the main looper, and checks for an ACTION_VIEW intent with the secondSSil address. It then does the same for userPrivacy and firstSSil. The only things that differ are the view id and the string id, so a loop over pairs of link and address fits. It keeps the pairing visible in one line and drops the reassigned var. I must keep the looper idle inside each iteration, since the click handler probably posts work. The order of the pairs matters too, because nextStarted() pops intents in sequence. I prefer a loop here to a parameterised test. Robolectric parameterisation would need a different runner setup and would reopen the screen per case, which changes what is being tested.

The ArgumentCaptor in the acknowledge test names AcknowledgePurchaseParams by its full package path while every other billing type is imported. I'll add the import alongside BillingClient and friends and use the short name. It is purely cosmetic, but it matches the file's style.

None of this should change behaviour. The same assertions have to run, in the same order, against the same intents. The check is that the tests still pass unchanged in meaning: the existing-subscription path, the acknowledge path with its token assertion and its not-yet-finished check, and both legal links. The catalogue tests are being tightened separately and don't affect this file.